The comment-posting tests open a video through a helper that lives in the video-comments tests, and they wait for the player's comment list with the plain device wait. Opening and watching a video is really the subject of the watch-video tests, and waits on the player screen should probably also drive whatever the player needs to make progress. I want the comment-posting and video-comments tests to share one way of opening a video and waiting on the player, so they stay consistent and reliable as the player grows.

Right now PostCommentTest imports watch from VideoCommentsTest. That helper signs in, waits for the title to appear in the ranking list, clicks the matching row, idles and returns the next activity. Every test then calls waitUntil until listed(player) has three entries, and the first test waits again until its own typed comment "what a chord" shows up in the list. waitUntil is a general device wait. It probably does nothing to move the player along while it polls, so a condition that depends on the player running is only loosely tied to what the wait actually does.

I am moving watch into WatchVideoTest, because opening the player screen is that suite's concern, and giving it a companion runUntil for conditions on the open player. VideoCommentsTest loses its copy of watch, along with the imports of signIn, next and SiteServer that only that helper used. It imports both helpers from WatchVideoTest. PostCommentTest switches its imports the same way. I could leave watch where it is and have WatchVideoTest borrow it, but then the watch-video suite would depend on the comments suite, which is backwards.

Only waits on the player's comment list move to runUntil. The toast wait for "コメントが長すぎます" stays on waitUntil because it is not about the player. The idle() call in the no-colour test also stays as it is. The tests should still pin down the same things: three listed comments before posting, the posted mail "big ue red 184", and four stored chats after a rejected post. Any other tests that used VideoCommentsTest.watch probably need the same import change, and that still needs a look.